The recording options card, like several other Compose screens in the app, is written against a project-local layer of state and node-factory types. Fields and constructor parameters use a custom writable-state type. Layout node creation and property setting go through a shared factory holder. Because of this, the code does not line up with the standard Compose runtime and UI APIs that the rest of the app uses, and it is harder to read, maintain and pass state into. These screens should use the standard Compose state and UI node APIs directly, and their behaviour should not change.

Today `RecordingOptionsContent` keeps `remoteDeviceSource` typed as `WritableState`, a local wrapper, and takes it that way in its constructor. When it emits the card's column node, it reads the node constructor from `ComposeNodeFactories.nodeConstructor`. It reads the setters for measure policy, composition locals, composite key hash and modifier from `ComposeNodeFactories` fields typed as `NodeSetter`. It calls `startNode`, creates or reuses the node, then applies each setter through `NodeUpdater.set`, running the `onAttach` action just before the modifier setter. The sequence is correct. What is wrong is the indirection: these custom types stand in for what Compose already provides. Any caller that holds a real `androidx.compose.runtime.MutableState` also has to pass through a non-standard type.

I am switching the field and constructor parameter to `MutableState`. The node constructor and setters will come straight from `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The setters are typed as plain `Function2`. I keep the call order the same, with `startNode` first and then the setters, which the existing comment requires. I keep passing the `Integer`-boxed key hash to the setter. I also keep the constructor in a `NodeConstructor`-typed local for now; that assignment needs a look, because `getConstructor()` returns a `Function0` and the local type may have to follow.

I am leaving `ComposeNodeFactories.onAttach` and `NodeUpdater` alone for now. Replacing every helper at once would widen the risk, and the setter and state types are the part that matters to callers. An alternative would be to keep the `ComposeNodeFactories` fields and point them at the standard objects. That would keep the extra layer the code is trying to drop, so I am not doing it. One edge case is the composition-locals setter: its standard name is "resolved composition locals", not "local map". I have to be sure it is the setter that takes the `CompositionLocalMap` from `getCurrentCompositionLocalMap()`.

The same migration applies to sibling screens. `ToggleContentLambda` moves to `State` and `MutableState`. `RecordingDeviceScreen` moves its six state fields to `MutableState`. `SettingsComposables` moves its locals to `ProvidableCompositionLocal` and uses the standard `stringResource`. Every constructor call site that passes `remoteDeviceSource` must now pass a `MutableState`, and I should check those call sites compile. For testing, a Compose UI test should render the recording options card and assert that the title, channel and time text appear. It should check that the column lays out with its modifier applied, and that a change to `remoteDeviceSource` is reflected after recomposition. This confirms the node is still created on insert, reused on recomposition, and wired to state the same way as before.